The two animation bodies in PopupAnimations, the enter and exit content that draws the indicator box, are very hard to read. They call the Composer through one-letter methods such as e(), f(), w(), j(), u(), J(), g(), F(), x() and h(), and they reach the base modifier through an unclear path. Reviewing or changing node setup here means guessing what each call does. I want these bodies to use the Composer's descriptive member names and the plain Modifier, matching the other composables, with rendering and behavior left exactly as they are.

Each invoke in PopupAnimations builds a single box node. It reads the composite key hash and the current composition local map, then materializes a full-size modifier. If there is no applier it calls y_2.c() and throws NullPointerException. Otherwise it starts a reusable node, creates the node when inserting or reuses it when not, and sets the measure policy, the locals, the key hash and the modifier. It then draws the indicator with the indicatorColor from LocalAppColors and ends the node. All of that goes through single-letter methods. The line `if (composer.u() || composer.F() != hashCode)` says nothing unless you already know that u() means inserting and F() means the remembered value.

The logic is fine; the problem is the names. Every call already maps one-to-one onto a Composer member, so the fix is to name them. e() becomes compositeKeyHashCode, f() becomes currentCompositionLocalMap, w() becomes applier, and j() becomes startReusableNode. u() becomes inserting, J(factory) becomes createNode, g() becomes useNode, F() becomes rememberedValue, x(local) becomes consume, and h() becomes endNode. The `d_2.a_2.b` chain passed to `f_2.e(1.0f, …)` becomes androidx.compose.ui.Modifier. I am doing this across the related files too, including MenuItemsLazyItem, MainActivityContent and WidgetItem, so the same Composer call reads the same way everywhere. Those files also pick up skipping, skipToGroupEnd, startReplaceGroup, changed, changedInstance, updateRememberedValue, recordSideEffect and startRestartGroup.

I considered pulling the shared box setup into one helper, since both bodies are nearly identical. But that would change structure along with names and make the review harder to trust. A pure rename keeps every statement in place, so equivalence can be checked line by line. The helper can come later as its own step.

The ordering has to survive exactly. The hash is still read before the node is started. startReusableNode still comes before the inserting branch. The key-hash write still runs only when inserting or when rememberedValue() differs from hashCode. `||` keeps its short-circuit, so rememberedValue() is not read while inserting. The null-applier branch still throws after y_2.c(), so node setup never runs without an applier. The cast of consume(LocalAppColors.local) to AppColors still throws ClassCastException for any other provided value. endNode still closes the box after the indicator is emitted. Calls I am not renaming stay untouched: ComposerUtil.set with the ComposeNodeFactory setters, MenuUtils.updateKeyHash, and i1.v8_2.a with arguments (null, color, 0.0f, 0L, 0, composer, 0, 29).

The comment above the key-hash check still speaks of u() and F(), so it will read oddly next to the new names and is probably worth rewording. The comment about the throw and the cast remain accurate. I also need to confirm that every file using these Composer members is updated in step. A file left on the old names would no longer match the rest, so I should search the project for leftover one-letter Composer calls.

Behavior should not change, so tests should pin the current behavior. Composing each animation body should emit exactly one full-size box containing the indicator drawn in the AppColors indicatorColor. Recomposing with the same key hash should skip updateKeyHash, while a first insertion should call it. Providing a non-AppColors value for LocalAppColors should still fail with ClassCastException, and a composer without an applier should still end in NullPointerException with no node created.